The device id helper falls back to a fixed placeholder whenever reading the telephony id throws, even though the Android id is available. It should return the Android id in that case, and keep preferring a non-empty telephony id. The base server address should also use https instead of plain http.

Right now getDeviceId fetches the TelephonyManager and calls tm.getDeviceId() before it reads the Android id. Any exception from that call, or from a null manager, jumps straight to the catch. The Android id is never read, and the method returns "DeviceDontHaveUniqueId". The else-if fallback only helps when the telephony call returns normally with null or an empty string. I could wrap the telephony call in its own try, but there is a simpler fix. I read the Android id first and assign it to deviceId when it is non-empty. Then I let a non-empty telephony id overwrite it. The existing catch then leaves the Android id in place. The order of preference stays the same: telephony id, then Android id, then the placeholder. I also add a short comment saying why the order matters.

The other change is the SERVER_URL scheme. LOGIN, SIGN_UP, UPLOAD_PIC and the other endpoints are built by concatenating onto it, so they follow automatically.

A test should cover four cases. When the telephony call throws and the Android id is set, the result is the Android id. When both ids are present, the telephony id wins. When the telephony id is empty, the Android id is used. When neither id is usable, the placeholder comes back.